Three parts of the ride flow misbehave in edge cases. If the ride summary screen is opened again and closed straight away, its network replies still arrive for a screen that is already gone. If the unlock screen is opened without a bike number, it should close at once, and nothing it started should fail afterwards. After a ride ends, tapping a bike on the map should show its walking route and the appointment panel again. These are easy cases to reach in normal use, and each should leave the app stable. The ride tests should cover all three.

The ride test currently ends once the summary shows the account credit and the Bluetooth link to the lock reaches STATE_DISCONNECTED. Nothing checks what happens when FinishRideActivity is reopened and left before its requests return. Nothing opens OpenLockActivity without "p_bike_sn". Nothing taps a bike on the map after a finished ride. The fixes for these probably belong in the activities and the map code, which I still need to look at. Here I want tests that fail on today's behaviour and pass once those fixes are in.

For the summary, I take the intent of the summary on top, go back, then start FinishRideActivity with that same intent and finish it immediately. Its replies then arrive after it is closed. I run the driver for 3000 ms so they land, and I assert that the top screen is still MainActivity. A late reply that crashed or opened something new would break that. Reusing the real intent matters, because a blank intent might not send the same requests.

For the unlock screen, a failure may come from a delayed callback on the main looper and never reach the test as an exception. So I install a default uncaught exception handler that records any throwable, start OpenLockActivity with an empty Intent, and run for 2500 ms. I assert that no screen is left on top and that nothing was recorded. The previous handler goes back in a finally block so later tests are not affected. I put this at the start of the low-balance unlock test, because that test already has a ready user and goes on to a normal unlock, which shows the screen still works afterwards.

For the map, the second-ride test already waits for bike 100000002 to appear at the position where the first ride ended. Before it starts the unlock, I go through the driver's markers and click the one whose latitude and longitude match exactly. Then I wait up to 10000 ms for ll_appoint to become visible. The comparison can be exact because both values come from the same marker position. The existing unlock steps then run from that state.